On the box check serial screen with two unique-code columns, deleting and adding codes goes wrong. Tapping a code in one column can delete from the other column, depending on which scanning mode is active rather than on what the user tapped. When second codes are scanned, the batch can be rejected with the "quantity exceeded" message because the check counts first codes. Cancelling the delete dialog refreshes the wrong list. Deleting should act on the tapped column, the quantity limit should only apply to first codes, and cancelling should refresh the visible list.

In the two-column view, each column of `newAdapter` gets its own inner adapter, and its item click listener only passes the position to `showExceptionDialog`. The dialog's confirm callback, under `serailIdentify`, then picks the column by `dualUniqueCodeMode`. In one branch it removes the first code at that index, along with its paired second code and its entry in `allSnList`. In the other branch it probably removes only a second code. So the column that gets edited follows the current scan mode, not the row the user touched. A tap on a second code while in first-code mode deletes the first code at the same index and its pair. The cancel callback always calls `sourceAdapter.notifyDataSetChanged()`, even though in serial-identify mode the list on screen is `newAdapter`.

`addSnToList` compares `this.snList.size()` plus the incoming batch size against `maxCount` every time. It does so even when the batch is probably made of second codes. That is the case when `serailIdentify` is on and `dualUniqueCodeMode` is off, if I read the flags the way the surrounding comments suggest. Once the first-code column is full, scanning second codes is rejected with a fail sound and the "kuantitas melebihi" toast, though the second codes are not counted against that limit. I will apply the check only when `!serailIdentify || dualUniqueCodeMode`, so the non-serial path keeps its current behavior.

For deletion I want the click to record which column was tapped. Inside the `newAdapter` convert, `item` is the list bound to that column. Comparing it by reference to the presenter's `snList` tells me whether the first column was tapped. I will store that in a new boolean field that is set just before the dialog opens, and the confirm branch will use it in place of `dualUniqueCodeMode`. Passing the flag into `showExceptionDialog` would also work. But the method is probably shared with the single-list path, and the field is only read in the `serailIdentify` branch, so a field keeps the signature unchanged. A stale value is not a risk, because every tap that opens the dialog sets it first. The reference comparison depends on the first column being bound to the same `snList` instance, which needs a quick check. For cancel, I will notify `newAdapter` when `serailIdentify` is set and `sourceAdapter` otherwise.

Tests should cover these cases. Tapping a second-column row in either mode removes only that second code. Tapping a first-column row removes the first code and the second code at the same index, and frees the number for rescanning. Adding second codes while the first column is at `maxCount` is accepted. Adding first codes past `maxCount` is still rejected. Cancelling in serial mode refreshes the two-column list.